The account tests read SMS codes and send the "signed in elsewhere" message in ways that no longer match how the other suites drive the app. Both SMS-code flows (registration and password reset) break out of the step script to fetch the code and type it by hand. The sign-in-elsewhere test sends a login notice with an arbitrary token and only checks that the app logs out. It never shows that a notice the app did not sign is ignored. I want the SMS codes entered as script steps. I also want the sign-in test to cover both a refused notice and an accepted one.

Right now the two SMS flows call `app.run("click:posit_text")`, then chain `.type("code_ed", server.lastSms(phone))`, then run the rest of the steps. The step language can now read an SMS itself: the `sms:` step types `StandIn.lastSms` for a phone into a field. So I can fold each flow into one script: `click:posit_text;sms:code_ed=<phone>;click:ok_btn` (or `next_btn`), with the same waits as before. This reads like the other suites, and every step gets printed with the screen, which helps when a flow fails. Neither test changes what it checks afterwards.

In `j13SignInElsewhereLogsOut` the test sends one UDP login message for U104 with the token "other", settles for 2000 ms and asserts that "您的账号在另一端登陆" appears. That proves the app logs out on a notice, but not that it tells a real notice from a stray one. I'll send two messages in turn. The first carries a plain "forged" token. The second carries a token built by the app's own `MainActivity.sign` for "other" and user "104", taken from `app.top()`. The order matters: the forged notice must go first. If the signed one went first, the dialog would already be on screen and the forged check would prove nothing.

After each send I settle for 2000 ms and assert that the dialog is absent for the forged token and present for the signed one. I write this as a single equality between "is forged" and "dialog not shown". The tail of the test stays the same: clicking `posit_text` and checking that `stored()` is null still confirms the logout cleared the stored user. The cast assumes the top activity is still `MainActivity` after login, which I should confirm.